The bookmark storage adapters are named after the wrong columns. The adapter that converts a bookmark's sura is called minPageAdapter, the one for ayah is maxPageAdapter, and the one for the bookmark's page is tagIdAdapter. Every reader, insert binder, update binder and query block that touches bookmarks therefore looks like it converts page ranges or tag ids. That makes the code hard to review, and it makes it easy to wire a column to the wrong adapter later. The fields should be named after the columns they actually convert. Stored and returned values must not change.

Right now the row mapper's three select branches decode column 1 through `minPageAdapter`, column 2 through `maxPageAdapter` and column 3 through `tagIdAdapter`. The local variables already say `suraAdapter`, `ayahAdapter` and `pageAdapter`, so the code's own naming disagrees with the fields it reads. The insert binder, the update binder and the block in ScrollLayoutBlock encode sura, ayah and page through the same three misnamed fields. The values are correct today because all of them are `IntColumnAdapter`s taken in the right positional order. Only the names lie.

The fix I want is to rename the fields on `BookmarksAdapters` itself. The alternative would be more comments at each call site. Several such comments already exist, such as "ayah at slot 1 works the same way", and they haven't removed the confusion. Another option is to add correctly named aliases next to the old fields. That would keep two names for one value and leave the misleading ones available. Renaming the fields to `suraAdapter`, `ayahAdapter` and `bookmarkPageAdapter` puts the truth in the type and makes every access site read correctly.

I'm choosing `bookmarkPageAdapter` rather than plain `pageAdapter` because the class already has a fourth field called `pageAdapter`. The three-argument constructor defaults it to `IntColumnAdapter.INSTANCE`. It isn't clear from this class what that fourth field serves, but it probably belongs to another table's page column. Reusing its name would collide, so the bookmark-specific prefix keeps them distinct. I'm leaving that fourth field and its defaulting constructor untouched.

Behaviour has to stay the same. Both constructors keep their parameter order, so anything that builds `BookmarksAdapters` positionally still passes sura, ayah and page in the same slots. Only the parameter names change. The null handling stays as it is: a null sura or ayah is bound or read as null and never reaches an adapter. The mapper's `getClass()` calls on the adapters and its `checkNotNull` on the page value also stay. This is a pure rename, and the generated SQL and bind indices don't move.

Every place that reads the old field names has to change in the same step, or the build breaks. That covers the three mapper branches, both binders and the query block. I still need to search the whole project for any other reference to `minPageAdapter`, `maxPageAdapter` or `tagIdAdapter` on this class. I also need to check whether any other adapter holder legitimately uses those names, and leave those alone. The compiler will catch any missed use of a field that no longer exists.

For tests, I want a round trip that inserts a bookmark with distinct sura, ayah and page values and reads it back through each select path. That proves each column still passes through the intended adapter. A second case should insert with null sura and ayah and confirm they come back null while the page survives. An update with changed sura, ayah and page should also read back exactly. Using distinct values matters, because a swap between two adapters would otherwise go unnoticed when both are identity int adapters.